The resource-lookup helper `acu` hides its intent behind one-letter methods (`d`, `i`, `a`, `b`, `c`), so call sites like `acu.i("R.id.version_name")` are hard to read and easy to get wrong. Give the helper and its lookups descriptive names everywhere it is used, with no change in behaviour.

In the about screen `wc`, `onCreate` resolves its layout with `acu.d`, its view ids with `acu.i` and the about string with `acu.a(this, ...)`. Other activities do the same. `wq` also uses `acu.c` for an animation and `acu.b(mInstance, ...)` for strings, and `NewWebViewHostActivity` calls `acu.b` for the login toast. Nothing at the call site says which kind of resource comes back, so a reader has to open the helper every time. I'm renaming the class to `ResourceHelper` with `getLayoutId`, `getViewId`, `getString` and `getAnimId`. Keeping `acu` and adding wrappers would leave two ways to do the same thing, so I'm moving every caller over.

One snag: string lookups arrive both through `a` and `b`, and both are going to `getString`. I still need to confirm those two behave the same, especially for literal Chinese keys like "查询余额返回", before I merge them. Every import of `android.support.v4.acu` has to change, including files I haven't opened yet. A compile is the main check. Beyond that, a smoke test should pin down that each screen still inflates its layout, finds its views and shows the same strings.